Several Robolectric test classes each carry their own after-test cleanup that resets library statics, such as Glide's tag-id flag and FileProvider's cached folders. The copies drift apart and new test classes can forget them. Every test should start clean from one shared place.

Today the shared base class's stopBackend already idles the looper for ButterKnife's click re-enabling and resets ViewTarget.isTagUsedAtLeastOnce. Even so, HomeJobsTest, PersonJobsTest, CommunityJobsTest and TripJobsTest each add an @After that resets the same Glide flag again. WebAndMpJobsTest and IslandJobsTest go further: they also clear FileProvider's sCache, because FileProvider keeps the folders of the first test's application. So the FileProvider reset lives only in those two classes, and any other class that shares files would see stale roots.

I am moving the FileProvider sCache clear into the base class's @After, next to the Glide reset, and updating its comment to match. Then I delete every per-class hook, along with imports that are no longer used, such as After, Field, ViewTarget and FileProvider. One shared hook avoids running the resets twice and stops the copies from drifting. A test should show that a second test in the same JVM can still load images through Glide and share a file through FileProvider.